Several methods in DailySignActivity create local objects that nothing ever reads: a Date, and in validateState0 an ArrayList and a HashMap that only get filled with constant values. This dead code clutters the class and hides what each method actually does. Remove it without changing any method's behavior or return values.

In runDivideByZeroCheck, a Date is created and never used before the try block whose division by zero prints "Divide by zero" and then "Try-catch done". In validateState0, an ArrayList gets one string and a HashMap gets one entry, and neither is read again before the loop to 540. Creating them has no effect outside the method, so dropping them leaves the output and the true return value the same. Once they are gone, the ArrayList, Date and HashMap imports have no users left in this file, though List is still needed for the parameter type. I should probably confirm that nothing else in the file uses those imports.

The same cleanup is going through sibling classes such as CrashReportAnalytics, SubCategoryFriendsList and VoucherLoadResource, so I am keeping this edit narrow: I only delete the dead allocations and do not touch the loops or the printed text. A test should check that runDivideByZeroCheck still prints both messages in the same order and returns what it did before. It should also check that validateState0 returns true for any info and list, null included, and that the class still compiles cleanly.